The view that shows the clip member list pulls in the app's string resources through an import alias, `StringResources`. The other resource imports in the file are not aliased the same way, so the alias reads inconsistently and hides where the resource comes from. Strings should be referenced the usual direct way, with no change in behaviour.

Right now `ClipMemberListView` imports `com.telretec.triple.R.string` under the alias `StringResources`. Only one call site seems to use it: the `getStringFormatted` call that fills `extraCountText` with the user count minus one, or 0 when `users` is null. Nearby imports such as `app.res.StyleableResources` and `app.di2.DrawableResources` point at other packages, so a `StringResources` name sitting among them makes the string lookup look like it comes from those packages when it does not.

I'll import `com.telretec.triple.R` directly and write `R.string.extraCountFormat`. That is the usual Android form, and it shows plainly that the ID is the generated one. Renaming the alias to something clearer would still leave an indirection for a single use. The formatting argument and the null fallback do not change. I still need to check that nothing else in the file uses `StringResources`, and that a bare `R` does not clash with another import. No new test is needed beyond the build compiling and the count text rendering as before.